The score card view passes bare magic numbers to the font lookup and the selector sprite's transform, and it advances the animation by an awkward float literal. That makes the drawing code hard to read and easy to misuse. It should say what it means and render exactly the same as before.

Right now ScoreCardView asks for its font with Font.getFont(64, 0, 8). It flips the selector arrow with setTransform(2) when there is a previous entry and resets it with setTransform(0) when there is a next one. Each frame animPhase grows by 0.80000000000000004D. Unless you know the MIDP constant tables, none of this tells you that these are a proportional, plain, small font, a mirror, and no transform.

I'll swap in Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. In MIDP those constants have exactly the values now hard-coded, so behaviour doesn't change. The literal 0.80000000000000004D parses to the same double as 0.8D, so writing 0.8D changes nothing either.

I'm leaving the arrow layout and the sine wobble alone. This is a readability cleanup in the same spirit as the FaderPainter renames. Tests have little to pin down. At most I'd check that the left arrow still renders mirrored, the right one unmirrored, and the font metrics are unchanged on a device.